The withdraw-list payload class in androidx.room.paging has an unreadable name, fgr6, so code in the floating red-packet view, RewardManager, WithdrawManager, the withdraw screen and ResultCallback refers to an opaque type. Give it a name that says it is the withdraw list model, so readers know what these methods and LiveData carry. Behaviour must not change.

In this view, refreshFlowView, checkWithdrawList and onWithdrawListLoaded all take or hold an fgr6. checkWithdrawList reads it from jetujsed9.getWithdrawList().getValue() and loads the list when nothing is cached. The class is a plain holder with public fields: list of WithdrawOption, additional as WithdrawCondition, and bind as WithdrawBindInfo. The name hides that. I am renaming the class to WithdrawListModel and keeping it in the same package, so every import stays one line. I am not wrapping or aliasing the old type, because Java has no type alias and a subclass would only add confusion. This is a pure rename.

The rename has to reach every user of the class together, or the build breaks. That covers this view's import, two signatures and one local variable, and in RewardManager the MutableLiveData, the Observer, getWithdrawList, and the request callback that passes WithdrawListModel.class. It also covers uaclmpfq3.onWithdrawListChanged, WithdrawManager.handleWithdrawStatus, and ResultCallback.onResult with its doc comment. The class token given to the request builder probably feeds deserialization by reflection, so I still need to check any keep or serialization rules that name the old class. A compile of the whole module is the real test. A quick check should confirm that the withdraw list still parses and this floating view still shows or hides as before.